Run-state listeners are notified by iterating the listener list while other threads can add or remove listeners. A registration or removal during a notification can break the iteration or crash it. Notifications need to see a consistent list, so listener changes made from other threads cannot disturb them.

Right now the notifier loops over mUpdateRunStateChangedListenerList with a for-each. It holds the Updater's own monitor, which lets a listener call start() or isRunning() on the same thread without blocking. That monitor does not guard the list, though. Adding and removing listeners probably take the list's own lock, as with a synchronized list, so the two paths share no lock. A concurrent add or remove can then mutate the list mid-iteration and throw ConcurrentModificationException. I am wrapping the loop in synchronized(mUpdateRunStateChangedListenerList) so it takes the same lock the mutators use. I am not copying to a snapshot array or switching the list type, since that would touch other files and the declaration. I need to check that the add and remove methods really do lock on the list object, and fix them if they don't.

Edge cases: the null-list check stays outside the block, and null listeners are still skipped. A listener that registers or unregisters from inside the callback, on the same thread, will reenter the lock but can still hit ConcurrentModificationException. I am leaving that case alone. Lock ordering is now Updater monitor first, then the list lock. If code elsewhere takes the list lock first and then the Updater monitor, there is a deadlock risk, and that needs a look. The test should hammer add and remove from another thread while notifications fire repeatedly, and assert that no exception occurs and that every listener present for the whole run is called.